When local notifications are re-registered, expired ones are supposed to be dropped unless every notification is being re-registered. Today, when two or more expired notifications sit next to each other in the list, some survive and get scheduled anyway. Reading or writing a saved notification file can also leave streams open when serialization fails. Expired entries should all be dropped, and file handles should always be released.

The re-registration loop walks notifyModelList by index `i`. When a model's triggerAtMillis is at or before currentTime and isAllTimeReg is false, it calls notifyModelList.remove(notifyModel). That shifts the next element into slot `i`, and the loop then increments past it. A run of expired entries therefore loses only every other one. Removing by object also depends on equals, so it could hit an earlier equal entry rather than the one at `i`. I'll remove by index and step `i` back, remove(i--), so the shifted element is checked next. The later "already passed" branch offsets by currentTime + (i + 500), and `i` there now reflects the compacted list, which is fine. A test should put two or more consecutive expired models in the list with isAllTimeReg false and assert that none of them are scheduled or kept.

In readNotifyFile and writeNotifyFile, the streams are closed by hand only on the success path. If readObject or writeObject throws, or if the ObjectInputStream constructor fails on a bad header, the streams stay open and the broad catch swallows the error. Try-with-resources over both the file stream and the object stream closes them in every case. The existing exception handling and the null-object fallback can stay as they are.